Several names in ChooseCategoryActivity do not say what they hold, which makes the header and alarm code hard to follow. `categoryButtonClicked` takes a `String string` that is really the header text, and its doc comment has to explain this. The time until the first notification sits in a variable called `troba`, whose meaning is unclear. I want these names to describe their contents. Behaviour must not change. Names that are unclear or misspelled in the other quiz classes need the same treatment.

At present `categoryButtonClicked(CircleButton button, String string, String details)` clears all the backgrounds and colours the clicked button blue. It then puts the HTML `details` into tvInfo through Html.fromHtml and puts `string` into tvHeader. Because the name `string` tells a reader nothing, the doc comment needs a whole sentence to explain that it becomes the header. If I call the parameter `header`, that sentence can go and the comment only needs to say the details are HTML. In the alarm scheduling, `troba` holds `nMillisecond - currentTimeMs`. The while loop adds 86400000 ms and reads the clock again until that value is no longer negative. After the loop, `if (troba > 0)` sets up the NotificationReceiver intent. `timeUntilFirstAlarm` describes that value. I will use the same name in the initial assignment, the loop condition, the reassignment inside the loop and the positive check. The conditions stay exactly as they are, including the case where the value is exactly zero: it ends the loop but does not pass `> 0`.

These are local and parameter renames only, so callers of `categoryButtonClicked` are not affected. In the same pass I am fixing other names. The misspelled field `inrtebareCurenta` in ChestionarActivity becomes `intrebareCurenta`, and the tests that read it (QuizTest, ReportTest) must change with it. `processSpheresModelJsonData` becomes `processQuestionsJsonData`, and the `spdbmr` locals that call it get a clearer name too. The existing quiz and report tests should still compile and pass unchanged apart from the renamed field. That is the real check that behaviour stayed the same.